The Javadoc on the doctor test class and on each of its test methods begins with job labels such as "J21:" and "J33:", and the class comment lists "(J21–J24, J29, J30, J33)". Those labels point to a numbering that someone reading the tests cannot look up, and they go stale as soon as the numbering changes. The comments should describe what each test exercises in plain words, with no job numbers. Other test files probably carry the same labels, so the comments across the suite should read the same way.

Each test in DoctorJobsTest opens with a one-line Javadoc. Today that line starts with a job identifier: "J21:" on doctorHomepage, "J22:" on askDoctor, "J23:" on findDoctorOrHospital, "J24:" on hospitalAndRankings, "J29:" on bookExpertDoctor, "J30:" on checkReports and "J33:" on videoDoctorUnpaid. The class comment ends with "(J21–J24, J29, J30, J33)". After each label comes a clear description of the scenario, for example "upload a check-up report with a photo, list it, open it and delete it". The label adds nothing a reader can act on.

The fix is small. I drop each prefix and capitalise the word that now starts the sentence, so "the hospital homepage…" becomes "The hospital homepage…" and "ask a doctor online…" becomes "Ask a doctor online…". On the class comment I remove the parenthesised range and keep the list of topics. I am not renaming the test methods to carry the numbers, and I am not moving the numbers into a separate mapping, because the goal is for the comments to stand on their own without that numbering. The wording after each label already reads well, so apart from the capital letter I leave it alone.

Two points need care. The "J21–J24" in the class comment uses an en dash, so a plain search for "J2" or "J3" patterns has to catch that form as well as the "Jnn:" prefixes. The same labels probably appear in the other job test classes and maybe in helper comments in AppTest, so I want to search the test tree for any remaining J-numbers and clean them all at once. That keeps the style consistent across the suite.

No behaviour changes. Method names, annotations and bodies stay exactly as they are, so nothing new needs a test. The existing tests just have to compile and pass as before, which confirms that only comments changed. A final search for leftover job labels is the real check that the task is complete.